An integration batch has no way to say when its load was submitted. Callers that list, sort or report on batches, such as the new data edition and data location admin code, must reach into the batch's load themselves and handle batches that have no load. The batch should report its submit date directly, and give no date when it has no load.

IntegrationBatch is a thin domain object over its refs. It exposes the DataLocationJob and the DataLocation, and it has getIntegrationLoad(). The submit date lives on the load as getSubmitDate(). So any code that wants the time a batch was submitted has to fetch the load, check it for null, and then read the date. The new data edition and admin services work with batches and loads, so they probably need this more than once. I'd rather keep that null handling in one place on the batch than repeat it in each caller.

I'll add a plain getter that returns the load's submit date, or null when getIntegrationLoad() is null. It is derived from the load, not a stored property, so the metadata stays as it is. This needs a java.util.Date import. A test should cover both cases: a batch with a load returns that load's submit date, and a batch without a load returns null rather than throwing.